On the episode screen, the play/download action button reaches playback through an unclear indirect static helper and an odd extra listener constructor. The button should start playback directly, in the play mode current at click time, so the wiring stays easy to follow and maintain.

Right now `startPlayback(PlayMode)` in `Podcast4244_Episode` is private. `EpisodeActionClickListener` calls it through `Podcast4244_Episode.access$3300(episode, episode.playMode)`, a static helper with an unclear name. The listener also has a private one-argument constructor plus a package-level `(Podcast4244_Episode, byte)` overload whose byte does nothing. I'll make `startPlayback` package-private so the listener, in the same package, can call `episode.startPlayback(episode.playMode)` directly. I'm widening visibility instead of keeping the helper, because the helper only forwards the call and hides the real entry point. The two constructors become a single package-private one. Anything that still builds the listener with the byte argument, or uses `access$3300`, has to change, so I still need to search for those.

I'm also adding a package-level `cacheBound` flag to the episode activity, matching the one going into `Podcast4244`. Where it gets set and read still needs a look in the related code. Behaviour must not change. `playMode` is still read when the click happens, not when the listener is built. `startPlayback` still returns early with no playlist or an invalid `trackIndex`. A test should check that a click after a mode change uses the new mode, and that a click with no valid playlist does nothing.